In the marker info window adapter, the ImageView found by R.id.heart is held in a local called `money`. The name does not match the view or what it does, which is hiding the heart icon. This makes the popup code harder to read. The variable should have a name that says what it is, with no change in behaviour.

In `getInfoContents`, or wherever the popup view is filled in, `money` is bound to `view.findViewById(R.id.heart)`. Its only use is the check on the first character after "#": when that character is "F", the heart is set to `View.INVISIBLE`, so it is hidden but keeps its space. The name `money` has nothing to do with the resource ID or with the comment above the check. Someone reading it could think it is a price or currency icon. I'm renaming it to `heart` so the local matches the layout ID and the comment.

The fix is only the name: the declaration and its one use. The condition, the visibility value and the other view lookups stay as they are. The same kind of rename fits elsewhere too, for example `hiya` becoming `content` in `NoCardsActivity`, so this is part of a wider pass over unclear local names. No new test is needed beyond a successful compile. An existing check that a "#F" snippet hides the heart would still pin down that nothing else changed.